The colour setup for the "dl", "dy" and "xdy" power charts in the fire box full-screen power view copies COLORS into a redundant local alias before parsing it. The code should read COLORS directly so it is easier to follow, and chart colours must stay exactly the same.

Today, when powerType is "dl", "dy" or "xdy", the method assigns COLORS to a local String array named colors. It then builds an int array of the same length, fills each slot with Color.parseColor of the matching entry, and passes the result to MPChartHelper.setLinesChart with the flag true. The alias does nothing. It points to the same array, and nothing else in the branch uses it, so it only adds a name the reader has to track.

I will drop the alias and use COLORS for both the array length and the loop. The behaviour stays the same: same order, same length, same parsed values. The comment that says the other types leave colours to MPChartHelper still holds. This is a pure refactor, so the only thing a test needs to pin down is that these three types still receive the colours in COLORS order.